The interface TypeSystemContext extends TypeSystemOptimizationContext through an import alias called BuySellBinding. That name has nothing to do with type systems, so readers cannot tell what is being extended. The supertype should be referred to by its real name, and behaviour should not change.

Right now TypeSystemContext imports TypeSystemOptimizationContext under the alias BuySellBinding and lists that alias as its supertype. The compiled hierarchy is correct, but the name says nothing about what is inherited. Anyone reading the interface has to look up the import to learn that it extends the optimization context. The alias names an unrelated concept, and it is unclear why it exists. I will drop the alias, import TypeSystemOptimizationContext plainly, and name it directly in the extends clause. Renaming the alias to something better would still hide the real type, so I'm not doing that.

This is only a rename at the source level. The supertype and the member declarations stay the same, so implementers and callers should not notice. An alias is local to its file, so nothing else should refer to BuySellBinding. A quick search is still worth doing. A similar cleanup is going into a sibling file that aliases the Java structure types, so the two should land together. A compile check is enough to verify this. No behavioural test is needed.